Opening the store locator a second time crashes the app when the first one is still on the back stack. For example, a user opens the store locator, goes to the help centre, and taps store locator again. The second locator should open normally. It should ask for the location and list the nearest stores for the new position, and the other profile screens should still open afterwards. The locator's filter flow also lacks end-to-end coverage: city and category lists, Clear, Apply narrowing the list, and Back closing the filter screen. A regression test should cover all of this.

StoreLocatorFragment builds its GoogleApiClient with enableAutoManage on the host activity under a fixed client id of 1. Auto-manage ties the client to that activity, and building a second auto-managed client with an id already in use on the same activity throws. The current code relies on onDestroyFragment calling stopAutoManage before disconnect, so that a later instance can take id 1 again.

That assumption only holds if the first locator is destroyed before the second one is built. When the user moves from the locator to another screen such as the help centre, the first fragment is probably kept on the back stack and never runs onDestroyFragment. The second locator then asks for id 1 while the first still holds it. This matches the reported crash.

One option is to release the id earlier, for example when the fragment's view goes away. That would pull location updates out from under an instance that can still come back from the back stack. Another is to drop auto-manage and connect and disconnect by hand, but that is a larger rewrite of the lifecycle handling. I prefer to have each locator take its own id from a static counter that is incremented for every new client. onDestroyFragment still calls stopAutoManage, which now releases that instance's own id instead of freeing a shared one. The counter starts at 0 because the home client already uses id 0, so the first locator still gets 1. I will update the comments at the builder and on onDestroyFragment to describe the per-instance id.

Edge cases: the counter is static and only grows, so ids are never reused, and two locators alive on one activity always differ. Whether ids are confined to a per-activity range, and so whether a long session could hit a ceiling, still needs a look. In practice the number of locators opened in a session is small. The client is still only built when googleApiClient is null, so one instance never registers twice.

The test in EarnTest needs to reproduce the crash path and also pin down the filter behaviour. It grants fine location, opens the locator from the profile, and simulates a Mumbai position. It expects the five stores nearest-first. It then opens StoreFilterActivity for result and checks that Mumbai and Bengaluru are listed. It switches to the second tab, waits for Grocery, ticks it, and checks that Clear unticks it. It ticks Grocery again and applies, feeds the result back to main, and expects only the two FreshMart stores. Next it checks that the back image finishes a second filter screen. Finally it opens the help centre, opens the locator again, and simulates a Bengaluru position, expecting TechStore MG Road first. It then opens my account, to show nothing broke afterwards.

For this the test needs a way to find a row's check box by its label and click it. I will add a helper that walks every RecyclerView and binds each row the way the list binds it. It picks the row whose texts contain the name and returns its first check box, skipping any box that is neither shown nor visible or that has no click listener. A second helper clicks that box and asserts it is checked. I will also add an overload of the row helper that takes a RecyclerView directly and delegates to the View version.